For a bound account that never filled in a company name, the personal settings page does not reliably show "公司名称未填写" or the reputation value. It should show the placeholder and the counts like any other account, and it should not crash when the server sends no company name.

The user-info and count responses come back in a network callback. That callback calls setvalues() and setvalues2() directly, and both write to views such as gongsimingchen and xinyuzhi. The callback is probably not running on the main thread, so updating the views there is unreliable. On top of that, setvalues() calls companyname.equals("") before checking anything else. When getCompanyName() returns null, which probably happens when the JSON has no company name, this throws and nothing gets shown. I will wrap both calls in handler.post so the views are set on the UI thread. I will leave the isxingji check where it is, because it touches no views. In setvalues() I will test for null first and treat null like an empty string.

A test should bind an account that has no company name and open MyInfoActivity. It should wait for gongsimingchen to read "公司名称未填写" and check that xinyuzhi reads "信誉值:  0".